`UpdatesViewModel.initLiveData` does not start its work the way the view model's other jobs do. It builds its own `Job` and drives the coroutine body by hand, so the work probably escapes `viewModelScope`'s usual launch handling. It should launch like the rest, and calling it more than once must still add the live-data observer only once.

Today `initLiveData` creates a `Job` from `viewModelScope.executor` and constructs `UpdatesViewModel$initLiveData$2` with it. It forces `label` to 1 and resumes the body directly with `liveDataStarted`, then sets the flag and returns the job. The body's case 0 only checks for failure and breaks, so it is never the real entry point. The "already started?" answer is supplied from outside the coroutine, on the caller's thread. I want `initLiveData` to be a plain `viewModelScope.launch(new UpdatesViewModel$initLiveData$2(this, null))`, like `handleUpdateMembershipStateError`.

For that, the body has to ask the question itself. I'll add a static `checkLiveDataStarted` that returns the old `liveDataStarted` and sets it to true. Case 0 calls it, moves to label 1 and falls through, so case 1 keeps its existing rule of observing only on false. The body's comments need to stop talking about a "resumed result". Since the flag is now read and set inside the launched body, the ordering with two quick calls probably depends on the scope's dispatching, which I should still look at.

The old test set `label` and called `invokeSuspend` directly, so it no longer fits. The new test should call `initLiveData` twice, let the scope go idle, and observe `liveData`. After one update of `updatesStateFlow`, exactly one value must arrive, which shows the observer was registered once.